The player view's constructor still casts every `findViewById` result by hand, even though the lookup already returns the type of the field or local it is assigned to. These casts are redundant: they add noise, trigger "redundant cast" warnings, and mean a type has to be changed in two places whenever a field changes. The code should read cleanly and build without these warnings, while finding and wiring up exactly the same views (content frame, overlay, artwork, subtitles, controller, photo editor) as it does today.

In the constructor of `SimpleExoPlayerView`, each view lookup is written as an explicit cast on `findViewById`. There are five fields: `contentFrame` and `overlayFrameLayout` as `FrameLayout`, `artworkView` as `ImageView`, `subtitleView` as the type named `d`, and `photoEditorView` as `PhotoEditorView`. There is also the local `customController` as `PlaybackControlView`. `shutterView` and `controllerPlaceholder` are already assigned without a cast. That does not by itself show that the call can infer its result type from the target, since `controllerPlaceholder` is a plain `View` that needs no cast either, but the remaining casts do only repeat the declared type.

I'll drop the casts and let the declared types of the fields and the local drive inference. I won't change field types or restructure the lookups. The behaviour should be identical. A view id that resolves to an incompatible type still fails with a `ClassCastException` at assignment, and a missing id still yields null. The null checks that follow, on `artworkView`, `subtitleView` and `customController`, keep working as they do now. I don't want to touch the odd-looking `d` or `g` names or the `b()`/`a()` calls on the subtitle view. Their meaning is unclear and outside this cleanup. This only compiles if the compile SDK provides the generic `findViewById`, which the uncast `View` assignments do not establish. I still need to confirm that in the build config.

The same cleanup belongs in `PlaybackControlView`, for the duration, position, media-adjustment and volume seek bar lookups. The `timeBar` cast to `e` there stays for now. A test should inflate the player layout and assert that the content frame, overlay, artwork, subtitle view, controller and photo editor view resolve to the same non-null instances and types as before. Another case should check that a layout without an artwork view leaves `useArtwork` false.